Creating an outgoing message can fail when its ephemeral settings give a visibility or existence duration but leave "read once" unset. Building the unprocessed message then probably throws a NullPointerException, so the message is never stored or sent. The same can happen when a message already has ephemeral info and the settings are merged with the discussion's. An unset "read once" should count as "not read once", and the message should be created normally with its durations. Messages that are explicitly read-once must behave as they do today.

In the `Supplier<OutboundMessage>` that builds the unprocessed message, there are two ephemeral paths. If no `OutboundMessageEphemeralInfo` exists yet, I build one from `effectiveJsonExpiration`. Otherwise I refresh the existing one, turn it back into a `JsonExpiration` through `MessageHelper.getJsonExpiration`, merge it with `computeGcd`, and call the DAO's `update`. Both paths pass `getReadOnce()` straight through. `JsonExpiration` models optional JSON fields, so `getReadOnce()` is probably a nullable `Boolean`. The constructor and `update` probably take a primitive `boolean`. A null value is then auto-unboxed and throws, which aborts the whole message creation.

I could make `getReadOnce()` return a primitive, or let the entity and DAO accept a `Boolean`. I don't want either. In `JsonExpiration`, null probably means "not specified", and `computeGcd` and serialization may depend on that. On the database side, a plain true/false flag is the right shape. So I convert at the boundary with `Boolean.TRUE.equals(...)`: null becomes false, false stays false, and true stays true. I apply it at both call sites. In the merge path, `computeGcd` can also return an expiration whose read-once is null, for example when neither side set it. The durations are passed through unchanged, as before. Other callers that feed `getReadOnce()` into a primitive may have the same issue and still need a look.

A test should send a message whose expiration has only an existence or visibility duration, in two cases: with no prior ephemeral info, and with existing ephemeral info so the GCD path runs. It should check that the message is created and stored with read-once false. A third case should confirm that an explicit read-once true is still stored as true after the merge.